On the connecting-devices measure screen, a malformed or empty message from the device connection makes the app crash: either Gson throws on bad JSON, or a null result hits `toString()`. Such messages should be logged and ignored so measurement can continue.

Right now `receiveMessage` hands the raw string straight to `gson.fromJson(msg, DeviceStatuEntity.class)`. It then logs `deviceStatu.toString()` and posts work to the UI thread. Gson throws a `JsonParseException` subclass when the text isn't valid JSON or doesn't match the entity. Gson can also return null for an empty or blank string. In both cases the callback fails with an uncaught exception, though the raw message was already logged just before parsing.

I'll wrap only the parse in a try/catch on `JsonParseException`, log the failed message with the text, and return. A separate null check also returns early. I'm not catching a broad `Exception`, because that would hide real bugs further down. The variable stays `final` with definite assignment, so the anonymous `Runnable` can still capture it. A test should feed invalid JSON, an empty string and a valid payload. The first two should be dropped without a crash and the third should still reach the UI update.